A person driving the app through AppLauncher can click, type and go back, but cannot press the keyboard's action key, so they cannot run a search by hand. Only the write tests can, through a helper of their own. Launch steps should accept key:<view id> for this, and the tests should press the key the same way.

Today typeAndSearch in the write test helpers types into the field, casts the view to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settles for 2000 ms. That logic sits only here, so AppLauncher's step list has nothing to map a "key" step onto. Host is gaining a key(id) method to do this job, alongside the other general gestures (swipe, tap, answer) it is picking up. Once that exists, keeping a second copy in the write helpers would let the two drift apart. So typeAndSearch becomes a one-liner, type(id, text).key(id), and the EditorInfo import goes.

I still need to check two things in Host.key. First, it has to fire an action that the search fields react to. If it sends the field's own configured IME action instead of IME_ACTION_SEARCH, every search field must be set up for search. Second, it has to settle the looper for long enough that results appear, as the 2000 ms settle did before. The existing search tests that call typeAndSearch should keep passing unchanged, and they are what tie the new path to the old behaviour.